When the user switches map layers on the global map, the previous layer's tile overlay stays on the map. Picking an offline OSM layer and then a plain Google map type leaves the OSM tiles drawn over it, and switching between OSM layers stacks their overlays. The global map should show only one of the app's own layers at a time: whatever the last picked layer added should go when another is picked. The map data label and the maximum zoom should also follow the picked layer.

Right now the picker's apply just runs tile.styleFunction on the map through mapView.runOnMap. Since styleFunction returns Unit, the picker never learns what a layer added. A map-type layer only sets mapType, which replaces the earlier type. An OSM layer adds a tile overlay, and nothing ever removes it. Every OSM pick therefore leaves a provider on the map, and choosing a normal Google map afterwards keeps the OSM tiles drawn over it.

Tracking overlays from outside, for example by clearing every overlay on the map, would also wipe overlays the host adds for its own purposes. So I'll have each layer report what it added instead. Tile.styleFunction, and so MapTile, change to return TileOverlay?. Map-type tiles in DefaultTileFactory return null, and the OSM tile's lambda presumably ends with the overlay it adds, which I still need to confirm. LayerPicker keeps the last overlay in a private field. apply removes that overlay (when there is one) and stores the new result, all inside the same runOnMap block so the swap happens on the map thread. The very first apply has nothing to remove, and a map-type layer leaves the field null, so a second map-type pick removes nothing. Any other Tile subclass or factory in the project has to be updated to the new return type, CustomTileFactory in particular.

On the app side, GlobalMapFragment should use CustomTileFactory, so its offline OSM tiles appear, and set a TileChangeListener so the label and zoom follow the picked layer. The test should pick the offline OSM layer and check that exactly one overlay uses PttkOsmTileProvider. That provider should serve a saved tile from the offline folder and fetch a missing tile from the configured server, and the OsmLabel should be present. Then the test picks the normal Google layer and checks that no such overlay or label remains and that mapType is MAP_TYPE_NORMAL.